The product-offer screen in LvLvFragment crashes with a NullPointerException in two cases. One is when the server response has no productOffer list. The other is when the list refresh runs before the adapter exists. The screen should handle both cases and show the right panel instead of crashing.

The handler for a successful SimpleBean response (code 200) calls productOffer.size() without checking productOffer for null. So a response that leaves out the offer list throws. The fix is to add a null guard in front of the size check. A null list then takes the existing else branch, the same as an empty one. In the later refresh path, simpleLvAdapter.notifyDataSetChanged() is called unconditionally. If that path runs before the adapter is created, simpleLvAdapter is still null and the call crashes.

I could skip the notify call when the adapter is null, but then the list would never get populated. Instead I create the adapter on demand from simpProductOfferBeanTypelist2 and set it on lviteme. I also call simpledcbtnonclic() so the click handling is wired up the same way it probably is where the adapter is normally built. The notify call then works either way. Tests should cover a response with a null productOffer and a refresh that comes before any adapter exists.